Two tests in SettingItemActivityTest repeat the same setup word for word: sign in with the car, open the home screen's title menu, tap the settings entry, and build the settings screen that this starts. One is the maximum-current sending test and the other is the push-notifications page test. The duplication makes each test longer than its point and means any change to how the settings are reached has to be made twice. I want the shared path to the settings written once and both tests to read as what they check.

Right now aMaximumCurrentThatCannotBeSentEndsTheSending and thePushNotificationsPagesTitleTakesATap both begin the same way. Each one calls HomeScreen.signIn with the backend and the car's latitude and longitude. Each then calls HomeScreen.tapMenuItem for R.id.tv_settings and builds MainSettingsActivity through Robolectric.buildActivity, using the intent from HomeScreen.started and calling setup().get(). After that the two tests part ways. One waits for the max-current info to stop showing "--" and taps that item. The other draws until the push notifications item is shown and taps it.

I'll move those shared lines into a private helper in the test class, named settings. It takes the Vehicle and returns the set-up MainSettingsActivity, and it keeps the same order of steps. I'm passing the car in rather than fetching it inside the helper because both tests already get it from backend.gateway().vehicle(VehicleGateway.VIN). The max-current test may also want it for its later checks. The home activity isn't used after the settings screen starts, so the helper doesn't need to return it. I considered a @Before method, but the other tests in the class probably don't all go through the settings screen, so opening it for every test would be wrong. The helper declares throws Exception, the same as the tests do, because signIn can throw.

The helper should get a short doc comment in the same style as the tests' comments. No production code changes. The test bodies after setup stay exactly as they are, so the helper must not change what each test checks. Both tests should behave just as they did before.